Saving an image to the gallery has three problems. If copying fails partway, the source file's input stream is never closed. On the fallback path for older Android versions, the file is written straight into the public Pictures directory, but the media scan afterwards is never pointed at that file, so the picture does not appear in the gallery. The image download also reports success as soon as the server answers with a 2xx status, even when reading the body fails halfway. That leaves a truncated file that callers treat as a good download. All three should be fixed.

In the gallery copy routine, when the MediaStore insert gives a uri, the code opens the output stream in try-with-resources but opens the source FileInputStream by hand and closes it only after the copy loop. Any IOException from read or write skips that close and leaks the stream. The fallback branch, taken when uri is null, has the same leak: only the FileOutputStream is managed. The fix that fits the existing style is try-with-resources for both input streams. In the first branch I nest a try around the input stream inside the output-stream block. In the fallback branch I declare both streams in the same resource header, so they close in reverse order no matter how the block ends.

The fallback branch also has a logic gap. Below Android 10 the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `uri`, but on the fallback path `uri` is still null, because that is why we are there. The file is written to Pictures and then a scan goes out with no data. After the copy loop finishes inside the try, I set `uri = Uri.fromFile(targetFile)`. Doing it only on success means a failed copy leaves uri null and no real file gets scanned. The comment before the scan should say it covers both the inserted uri and the fallback file.

Separately, the download task builds its DownloadResult from `response != null && response.isSuccessful()`. That is true for any 2xx status, even if reading the body or writing the file throws afterwards, so a partial file is reported as successful. I could check the file length against Content-Length, but that header is not always present. The simpler rule is a local `completed` flag, set to true just after the copy loop ends, and used as the success value. Any exception before that point leaves it false. The non-2xx path throws before reaching it, so the flag stays false there too, as before.

On edge cases: a failed download may now return a non-null partial file together with a false flag. Callers that look only at the file may need a look to make sure they honour the flag. The stream-closing finally block in the download task stays as it is.

Tests should check three things. A body read that throws after a 2xx response gives success false. A full 2xx download gives true. Below Q, the fallback save path broadcasts a scan carrying a file uri for the written target rather than null.